Several Robolectric test classes each carry their own copy of the same helpers: launching the app past the intro to the main hub, filling and submitting the login dialog, and finding or tapping a shown view by its text. The game and notifications test keeps private versions that can drift from the others, and its tap helper behaves differently from the one other tests use. The test should reuse the one shared set of launch, sign-in and tap helpers. Its three scenarios must still play the live quiz, post the daily reminder, and open content from a push notification.

Right now the game and notifications test has its own `launchToMain`. It stores the "first time seen" flag through `AppController`'s pref manager, calls `AppRun.launch()`, waits up to 10000 ms for the next activity and asserts that it is a `MainActivity`. It also has a private `tap`. That one finds the first shown `TextView` whose trimmed text matches, asserts it is not null, walks up the parents until one has click listeners, and calls `performClick`. A private recursive `find` does the lookup. In the quiz scenario, the login dialog that appears after tapping "Friday quiz" is filled by hand: username, password, then a click on `btnLogin`.

`ExamShopTest` and `RewardTest` repeat nearly the same launch and login code, each with its own timeouts. `ExamShopTest` also has its own `tap`, `root` and `texts`. Those copies are being moved into `AppRun`, so this class should stop carrying its own. `AppRun.hub()` does exactly what `launchToMain` did, with the same 10000 ms wait and the same `MainActivity` check. I can swap it in at all three call sites, including the notification test, which ignores the returned activity.

For the login I won't use the two-argument `hub(email, password)`. The quiz scenario does not sign in up front. It taps the quiz, lets the app open its own login dialog, and fetches it with `ShadowDialog.getLatestDialog()`. That flow is what the test is about, so only the form filling moves out, into `AppRun.signIn(login, email, password)`. It sets the same two fields and clicks the same button. The later `AppRun.next(10000)` and the second tap on "مسابقه" stay as they are.

For tapping I'll statically import `AppRun.tap` and `AppRun.find` and delete the local versions. `find` is still needed here because `waitUntilShown` probably relies on it. The shared `find` has the same logic as the private one. The shared `tap`, judging by the one it replaces in `ExamShopTest` and the `MotionEvent`/`RecyclerView` imports now in `AppRun`, probably works more like a finger and can scroll lists to the target. It also takes any screen object rather than only an `Activity`. An `Activity` argument still fits, and these test methods already declare `throws Exception`, so a checked exception from the shared helper is fine. The edge case to check is whether the shared tap still finds "Friday quiz" and the quiz tab label. It should, and it may be sturdier if the list needs scrolling.

Once the helpers go, the `View`, `ViewGroup`, `EditText` and `TextView` imports are no longer used in this file, and neither are `MainActivity` and `AppController`. I'll drop them. I'll keep `RecyclerView` and the JUnit asserts, though whether `assertNotNull` is still used elsewhere in the class needs a quick look. `notifications()` and `waitUntilShown` stay private here, since nothing else needs them yet.

No new test is needed; the pinning is done by the existing three. The joined-user game run must still reach the quiz, sign in through the app's dialog, and reach the result and winners. The reminder set in `Setting` must still post its notification. An opened push with `contentId` "101" must still land on `SingleVideoNew` showing "Present Simple". If all three pass against the shared helpers, the refactor has kept behaviour.